The share sheet offers only its choices, so when someone taps download on one of their certificates they cannot see which picture they are about to share. The sheet should show that certificate's picture above the choices. Sheets opened without a picture should look as they do now.

Today SharePopupWindow is built from an activity and an OnShareClickListener. It wires its buttons, with cancel dismissing the sheet, and it knows nothing about any picture. The certificate list's download choice passes the certificate URL to its listener, so the host can open the sheet with that URL. The sheet needs somewhere to keep the URL and a way to put the picture on screen.

I am adding an overloaded constructor that chains to the existing one and stores the URL, so current callers stay unchanged. I am also adding a prepare() step that finds R.id.image in the content view, makes it visible and loads the URL through ImageLoader. I keep the load out of the constructor so the caller decides when it happens, just before showing. Forcing the view visible means the layout probably needs that ImageView hidden by default; that still needs a look. If prepare() is called on a sheet built without a URL, it loads null, so callers should only call it on the URL variant. A test should check that prepare() shows the image view and passes it the given URL, and that the two-argument form leaves the image view untouched.